When I import a tabular graph file whose extension is upper- or mixed-case, such as "DATA.CSV", no importer is picked, because the extension match is case sensitive. Files named like that are common on some systems, so the extension match should ignore case.

In ImportFileController, the loop over importers picks the first TabularGraphFileImporter whose extension matches the selected file's name. It does this with getName().endsWith("." + imp.getExtension()), and the comment above it says outright that the match is case sensitive. So "DATA.CSV" finds no importer when the extension is "csv", and selImporter stays null. I'll lower-case both the file name and the dotted extension before comparing. I use Locale.ROOT so that locale rules, such as the Turkish dotted and dotless i, can't break extensions containing "i". I'll also rewrite the comment to say the match ignores case.

An alternative is regionMatches with ignoreCase on the tail of the name. That needs length arithmetic, and lower-casing is simpler to read. First match still wins, so if two importers' extensions differ only by case, order decides. That probably doesn't happen. A test should show "DATA.CSV" and "data.Csv" both select the csv importer, and a file with no matching extension still selects none.